The request chain in ViewModelInitializer builds its request step from RequestFunction. Callers elsewhere, such as the vaccine date picker callback, use a different multi-purpose lambda class for similar dispatch. We want one shared dispatching callback type so request handling lives in a single place and behaves the same everywhere.

Right now ViewModelInitializer makes a RequestFunction from a case index of 4, createForTimeViewModel and the error holder. It passes that through DelegatingConsumer (index 15) into the gi.a_2 chain, which subscribes on dateTimeRepository and observes on timeSlotRepository. The comments say loading turns on at subscribe and turns off in the error path. VaccinePickerCallback is moving from x5.j0_2 to DispatchLambda, with index 18 for its date-picker case. So I am folding these callbacks into DispatchLambda and switching this call site to DispatchLambda(4, createForTimeViewModel, error). The constructor shape stays the same, so only the import and the type change here.

The main risk is the integer tag. I still need to check that case 4 in DispatchLambda does what RequestFunction's case 4 did, and that it does not collide with the index 18 case or any other. Other users of RequestFunction probably need the same switch. A test should confirm that an error from the source sets the error message and turns loading off, as it does today.